The app-start tests do not cover an optional upgrade. When the server offers a newer version that is not forced, a user should be able to dismiss the upgrade prompt on the splash screen and still land on the main screen. We need a regression test for this.

The start tests already drive the splash screen through TestBackend, and they control consent with the agreementAccepted helper. The fake server's store can set the latest version through setLatestVersion(version, text, forced). Nothing checks what happens when the upgrade is optional. A regression there, such as the cancel button dismissing the dialog without continuing the start flow, would leave users stuck on the splash screen. So I'll add one test. It sets an optional "99.0.0", accepts the agreement, and launches the app's launch intent. It then waits until the splash activity has a fragment, casts the first fragment to UpgradeDialog, and clicks tv_cancel. Finally it asserts that the next started activity is IntentConstant.ACTIVITY_MAIN.

The store probably outlives a single test, just as the SPUtils consent flag does. For that reason I reset the version to "0" in a finally block so that later tests don't see an upgrade. The test assumes the upgrade dialog is the only fragment on the splash screen. If other fragments ever appear, the cast will need revisiting. No production code changes. The test only pins down that cancelling an optional upgrade still leads to main.